The Hajj detail screen builds each str_hajj entry with explicit (String) casts on every map lookup, though the lookups probably already return String. The casts are noise and trigger redundant-cast warnings. They should go, with the screen behaving exactly as before.

In FragmentHajjDetail, the loop starts at index 1 to skip the section header. It builds a str_hajj from seven keys: the three localized titles, the three localized bodies and "img". Every get is wrapped in a (String) cast. In FragmentHajj the same parser output is typed as ArrayList<HashMap<String, String>>. If items here has that type too, which is probably the case, each get already yields a String and the casts do nothing. Before dropping them I need to confirm that declaration, because a raw or Object-valued map would stop compiling without them.

Removing the casts changes no runtime behaviour. A missing key still gives null either way. I'm applying the same tidy-up to the copies in FragmentHajj and to the similar redundant cast and temporary in Api, AthanTimeCalculator and AdapterSoundChoose, so the warnings clear together. The check is that the project still compiles and the detail list still shows the same entries from index 1 onward.